The chat list module carries its own copies of helpers for screen size, path checks, bitmap loading, callbacks and image loading. A shared library already provides these. The module should use the shared helpers so there is one implementation to maintain and its behaviour matches the other modules. Nothing the module does should change.

Config currently takes the screen height and width from the module-local ViewUtil in PWChatListView.ViewUtils. It uses them to set SCREEN_HEIGHT and SCREEN_WIDTH and as the full-screen defaults for w and h when rect, or its w or h key, is absent. The same values now live in com.lanvalor.shareLib.util.ViewUtil. That class is probably written in Kotlin with the functions on a companion object, because the other files reach the shared Util through Util.Companion. So from Java I call ViewUtil.Companion.getScreenHeight and getScreenWidth. I keep the call sites as they are rather than adding a local wrapper, which would only reintroduce the duplication.

The rect parsing stays the same. Missing or JSON-null w or h still fall back to the screen size, and a non-numeric value still reads as 0. The adapters and the module class switch their callback, checkPath and getBitmapFromLocal calls to Util.Companion. The local ImageLoader becomes a thin wrapper over the shared one. The old local ViewUtil and Utils may have no users left after that; I still need to check. A test should pin down that a missing rect gives a w and h equal to the screen dimensions, and that callbacks still fire with the same event names and positions.